The request builder names its no-response callback as a progress handler. The setter is setProgressHandler, and the field comment says 进度回调, meaning "progress callback". It actually takes a FailureCallback that fires when a request gets no response. Callers reading the name expect progress updates, which is misleading. The builder's public setter, its field and the NetRequest side should all describe the callback as a failure handler.

Right now NetRequestBuilder keeps a FailureCallback in a field called progressHandler. The field comment calls it a progress callback, and setProgressHandler sets it. build() hands it to the NetRequest constructor, and createCallback passes it on to RetrofitCallback alongside the success and error handlers. Nothing in this code reports progress. The type is FailureCallback, and its only method is onFailure. The naming is simply wrong.

I'll rename the field to failureHandler and the public setter to setFailureHandler, and rewrite the comments in English to say the callback runs when a request gets no response. I'm renaming outright rather than keeping a deprecated setProgressHandler alias, because the old name is the confusion itself. The price is that every call site breaks at compile time. So I also have to update NetRequest's field, constructor parameter and package doc, plus the callers in RecordAudioHandler, both ChatFragment usages, NoticeFragment, SLNoticeFragment and HttpRequest. The argument order in build() stays the same, so no behaviour changes. A test should confirm that a handler set through setFailureHandler is the one invoked when a request gets no response.